The test method names and class comments in the order tests, and in the other job test suites, carry job numbers such as J27 to J29. Those numbers mean nothing to a reader or in a test report. Tests should be named only for the behaviour they check, so failures read clearly.

OrderJobsTest has a class comment listing "Jobs J27 to J29", and three test methods: j27PaymentPlacesOrder, j28OrderTabAndVendorCall and j29ReceiptTabOpensReceiptDetail. The "jNN" prefix ties each name to an outside job list that the code never explains. The behaviour part of each name already says what the test does, so the prefix is noise in reports and in the source. I rename the methods to paymentPlacesOrder, orderTabAndVendorCall and receiptTabOpensReceiptDetail, and I rewrite the comment as "Order jobs: …". That keeps the description and drops the numbers.

This is a pure rename. The method bodies stay as they are, and nothing about behaviour changes. The same cleanup is needed in CartJobsTest, AccountJobsTest and StartJobsTest so the suites stay consistent. Some names there need more than stripping the prefix. j7LogIn becomes logInOpensMainScreen, so it says what the test checks. j4j30ErrorStatusTellsTheUser_… loses its doubled prefix. I should probably grep for any build filter or helper that picks tests by the old "j" names.